The layout-node code in RowLabelContent stores ComposeNodeSetters.CONSTRUCTOR in a local declared as CompositionLocalDefault, but that value is the node constructor passed to createNode. Its declared type should say what it actually is, matching how other composables in the app declare it.

Twice in RowLabelContent, while emitting a node, the code reads ComposeNodeSetters.CONSTRUCTOR into a local typed CompositionLocalDefault. It then calls startReusableNode and, when inserting, passes that local to createNode. The value is a node factory, not a composition-local default, so the declared type is wrong. It only makes sense if the field's own type lines up with it, which holds now that the factory type is used elsewhere. Other emitters such as DownloadsCacheContent, LyricLineItem and NavigationBarDefaults are getting the same correction, and some of them also retype their key-hash updater to NodeSetter.

I am changing only the declared type to NodeFactory in both places. I am keeping the variable names compositionLocalDefault and compositionLocalDefault2 to keep the change small, even though the names now mislead. Renaming them, or inlining the field into createNode, would also work but would touch more lines. The call order of startReusableNode, createNode or reuse, the setters and end(true) stays as it is. The check is simply that the file compiles against ComposeNodeSetters.CONSTRUCTOR and that the row still creates its node on first composition and reuses it on later ones.